The gift card issue screen still uses the old catch-all network helper for its failure handling. The rest of the app is moving to the newer error model: error dialogs are raised through the network error handler, and inline error text comes from a typed failure. This screen should do the same. The wording users see should match the other screens, and the old helper should stop gaining new callers.

IssueCardOperation has two error paths. When the issue request fails, it returns the fragment to content, logs the throwable, and calls ApiHelper.createErrorDialog. When the card list fails to load, it shows the error state and fills errorLabel from ApiHelper.getErrorDescription(throwable, context).displayText. The sibling operations RefillCardOperation and CheckBalanceOperation are switching their dialogs to ErrorHandler.createErrorDialog. The inventory views are switching their inline text to PosFail.fromThrowable(throwable).getErrorDescription(context). So I apply the same two substitutions here, and this file needs both the ErrorHandler and PosFail imports. I keep the call shapes the same, so the surrounding state handling and logging order do not change.

I could keep ApiHelper as a thin shim, but then the old entry point keeps working and nothing pushes callers off it. Moving each call site is clearer. A null context is possible, since fragment.context can be null after detach. I still need to check whether getErrorDescription accepts a nullable context the way the old helper did. A test should check that a known network throwable gives the same displayText through PosFail as it did through ApiHelper, and that a failed issue still shows the dialog.